The course list adapter and several other screens set view visibility with the bare numbers 0 and 8. A reader has to know, or look up, that 8 means gone and 0 means visible. In one spot a comment exists only to explain those numbers. This makes the binding code hard to read and easy to get wrong, for example by confusing gone with invisible. Each visibility call and visibility variable should say its meaning by name, using the platform's named visibility values. Behaviour must stay exactly the same: every view shows or hides as it does today.

Today the bind logic in CourseListAdapter4 calls setVisibility(0) and setVisibility(8) throughout. That covers the coupon view in the payment dialog, the share layout, the live course and live tag icons, the teacher layout, the installment button, the MRP and discount views, and the block of purchase and price buttons. The share logic goes through local byte variables. hiddenVisibility starts at 8, shareVisibility is picked as 0 or 8 from showBadge, and later buttonVisibility starts from hiddenVisibility and becomes 0 when hideAction is false. A comment above hiddenVisibility explains that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the numbers are not obvious on their own.

The fix is to write View.VISIBLE and View.GONE wherever the literals stand, and then drop the comment because it no longer explains anything. I considered a local helper, such as a method taking a boolean. The code already branches explicitly in most places, though, and a helper would change the shape of every condition and make the edit harder to check. A straight literal-for-constant swap keeps each branch readable and trivially equivalent. I also avoid any use of View.INVISIBLE. None of the literals is 4, and bringing in INVISIBLE would change layout behaviour.

The byte locals deserve a careful look. View.GONE and View.VISIBLE are compile-time int constants with values 8 and 0. Java allows a constant int expression that fits in a byte to be assigned to a byte without a cast, so hiddenVisibility = View.GONE and buttonVisibility = View.VISIBLE still compile. Retyping those locals to int would be tidier. It is not needed, though, and I keep the types as they are to limit the edit. Passing a byte into setVisibility(int) widens as before. The literal 33 in setSpan stays untouched. It is a span flag, not a visibility value, so I leave the literal alone.

I also check that View is imported in this file. shareView is already declared as View, so the import is probably present. For the other adapters and fragments in the same sweep, such as OmrResultFragment2, VideoDoubtAdapter, LivePollOptionsAdapter and FolderAdapter, I need to confirm each one imports android.view.View. Some of them cast bindings to LinearLayout, TextView and so on, and may not import View yet. LivePollOptionsAdapter uses an int hiddenVisibility and a ternary on the selected option. Both take the constants directly.

Edge cases are about keeping every branch's values the same, not about new logic. I keep the order of the isPaid, "-10", and "0"/"-3" price checks exactly as it is. A few quirks stay as they are, and this work does not address them. The "-10" branch with an unpaid course leaves viewDetailsButton untouched. parseInt on a non-numeric live class count still throws. I do not add a "fix" for any of these while converting literals.

Since the constants equal the old literals, there is no runtime change to test directly. A test should still pin behaviour down. Binding a paid course should leave viewCourseButton visible and priceLayout, courseButton, freeButton and viewDetailsButton gone. A priced course with hideAction true should leave courseButton gone, and with hideAction false it should be visible. showBadge should toggle shareLayout between visible and gone. A null gifdisplay should hide liveTagIcon. Asserting against View.VISIBLE and View.GONE in these tests keeps them as readable as the code.